A one-day span is written as a bare millisecond literal (86400000L) in several places. The schedule-setting dialog's duration cap is one of them, and it is hard to read. The 24-hour limit should be clearly named so a reader can see at once what the cap means. The behavior must stay the same.

In ScheduleSettingDialog, getIncreasedDuration runs the duration through increaseTimeMs. It then caps the result: anything above 86400000L comes back as 86400000L. A comment explains that this is 24 hours. The number works, but it is a magic literal, and the same value shows up as hand-written literals or inline arithmetic in other recording, conflict and EPG code. Android already has DateUtils.DAY_IN_MILLIS with that exact value. Using it here lets me drop the guesswork, and the Java dialog needs no local constant of its own. I'm keeping the strict greater-than comparison, so a duration of exactly one day still passes through unchanged.

Several other places need the same treatment. The RecordData duration cap, the AlarmConflictDialog next-day offset and the RecordingsManager day difference can move to DAY_IN_MILLIS. The EPG code probably has its own day constant worth using there. A test should check that a duration just over one day is capped to one day, and that shorter durations and exactly one day come back unchanged.